The server-system provider class is hard to read because its parameters and locals carry meaningless names such as `strings`, `string`, `string1` and `flag`. A variable holding a `CIMInstance` is called `objectPath`, and the array of key properties is called `path`. The comment in `enumerateInstances` also talks about a "deep flag" when the boolean is really the continue-on-error setting. I want the names to say what the values are: property lists, filter query language and query, continue-on-error, query and query language. The comment should match. Behaviour must stay exactly the same. Only readability and reviewability should improve.

Right now `enumerateInstances` takes `String[] strings, String string, String string1, boolean flag`. It forwards the last three to `checkArguments` along with the operation name "OpenEnumerateInstances". It then builds one instance with `generateInstance`, narrows it with `filterProperties(strings)`, and wraps it in a `CloseableIteratorImpl`. `getInstance` does the same build-and-filter, but only when `cimObjectPath.equalsModelPath(model)`; otherwise it throws instance-not-found. `execQuery` and `modifyInstance` just throw operation-not-supported. None of the names tell a reader which string is the filter language and which is the query. Worse, the local holding the generated `CIMInstance` is named `objectPath`, so anyone skimming `getInstance` could mix it up with the real `CIMObjectPath` argument.

The cause is purely naming. The positional parameter names look like generic placeholders that were never given meaning. I'll use the pull-operation vocabulary: `propertyList`, `filterQueryLanguage`, `filterQuery`, `continueOnError` for enumeration, `propertyList` for `getInstance` and `modifyInstance`, and `query`, `queryLanguage` for `execQuery`. The order in the `execQuery` signature is query then language. I should check that against the interface declaration instead of assuming, because a swapped name would be worse than the old meaningless one. The same goes for the enumerate signature, where I'm mapping the two strings to language then query, in the order they are passed to `checkArguments`. I'll confirm that helper's parameter order too.

Inside the method bodies I'll rename the `CIMInstance` locals to `instance`. In `getKeyPropertyArray` the returned array will be `keys`, since it holds the two key properties, Name and CreationClassName, not a path. The comment saying validation rejects "an unsupported filter or deep flag" becomes "continueOnError", so it matches the parameter it describes. I'm deliberately not restructuring anything. For example, I'm not collapsing the single-element `ArrayList` into a singleton iterator or inlining the reassignment after `filterProperties`. Keeping each statement in place makes the change easy to review as names only.

Java parameter names aren't part of the overriding contract, so the `@Override` annotations keep working and no callers change. Nothing outside this file should need to be touched, though a quick search for reflection-based or name-based parameter access is probably worthwhile. Operation name strings like "OpenEnumerateInstances", "GetInstance", "ExecuteQuery" and "ModifyInstance" stay as they are. The error factories called, and their arguments, stay identical.

A test should pin down that behaviour is unchanged. Enumeration should return exactly one instance filtered to the requested properties. `getInstance` should return the filtered instance for the model path and throw not-found for a path with different keys. Enumeration with an unsupported filter, or with continueOnError set, should fail before any instance is built. `execQuery` and `modifyInstance` should still report not supported.